The legend sometimes shows only one intermediate label between the minimum and maximum, even when the range divides evenly into thirds and two labels are expected. This happens because the "is the remainder zero" test fails when the values carry decimal places. It occurs at three places in LegendDrawer. The check should treat any zero remainder as zero, whatever its scale, so legends display consistently.

In three places, LegendDrawer builds b1 and b2 from text, takes b2 minus b1, computes the remainder by 3, and checks the result against zero with equals(new BigDecimal(0)). BigDecimal.equals also compares scale. If the inputs have decimals, say "1.0" and "4.0", the remainder is 0.0 with scale 1, and that is not equal to 0 with scale 0. The branch that draws two intermediate labels is then skipped, and the code falls back to drawing one. Only whole-number inputs reach the two-label path today.

My fix is to use compareTo(...) == 0, which ignores scale and compares the numeric value only. I could instead call signum() == 0 or strip trailing zeros before comparing, but compareTo keeps the existing shape and is the usual idiom. The three call sites are identical, so I make the same change in each. After the check passes, the code calls divide(new BigDecimal(3)) with no MathContext. The comment notes that an exact multiple of 3 cannot produce a non-terminating quotient, and that still holds for decimal inputs whose remainder is zero. A test should pin down that decimal ranges such as 1.0 to 4.0 take the two-label path, that ranges not divisible by 3 still take the one-label path, and that integer inputs are unaffected.